An argument rule match currently has no link to the deferred handler it belongs to: its search step is empty, so later code cannot reach that handler. Each match should find, among the builder's direct deferred handlers, the one whose pattern record index equals its rule's record index, and keep both the handler and its position. If several handlers match, the one with the lowest index should win. If the handlers are not built yet, the match should try again on a later search instead of failing. A missing handler should be reported as a debug message, not silently ignored.

Right now `doSearches` in this rule match class does nothing, even though it is called twice in a row after the local children are set up. The match has `globalPeer_`, which carries `ruleRecordIndex_`. The builder `base_` gives access to its direct deferred handlers through `getDirectDeferredHandlerCount125` and `getDirectDeferredHandlerBlock125`. So I add a record search that `doSearches` calls, and two fields: one holding the found handler and one holding its index.

The search has to behave well whatever state the builder is in. If a handler is already stored, the search returns at once, so the second `doSearches` call does nothing after a hit. If the builder reports a negative count, the handlers are not built yet, so I skip the search and leave the field null. That way a later call retries instead of caching a failure.

For the scan itself I walk from `count-1` down to 0 without breaking and overwrite the fields on each match. The handler left stored is then the lowest-indexed match. Stopping at the first hit from the top would keep the highest one instead. The only test is equality between the peer's `ruleRecordIndex_` and the handler's `patternRecordIndex_`. An empty set and a set with no match each print a message through `Debug.println`, which means importing `Debug`. A no-match leaves the field null, so a later call searches again and prints again. That is acceptable as a diagnostic.

A test should check four things:
- a handler with a matching pattern index is stored along with its index;
- when two handlers match, the lower index is kept;
- a negative count stores nothing, and a later call made once handlers exist does find the handler;
- after a hit, a repeated call does not change the stored result.

The builder type and the handler type probably need a look to confirm those accessors and fields behave as I expect.